Rename the dependency-injection module classes in app.di.factory so their names match what they do. The class that provides Gson, Retrofit, OkHttp, cache and interceptors is currently named HttpLogging. The scheduler and context modules have similarly vague names (EmptyProvider, EmptyConfig). Readers and tests should not be misled about each module's role.

Today every network-related factory in app.di.factory, including OkHttpClientFactory, takes an app.di.factory.HttpLogging instance as its module and keeps it in a public field. In OkHttpClientFactory, that same class also supplies the nested TagLogger passed to HttpLoggingInterceptor. The logging level stays at NONE, so the tagged logger receives nothing until the level is raised. Naming the whole network module after one logging concern is the problem. Similarly, the scheduler and context factories take modules called EmptyProvider and EmptyConfig, which say nothing about their role.

This is a pure rename to NetworkModule, SchedulersModule and ContextModule. No factory's fields, constructor parameters or order change, and behaviour stays identical. In OkHttpClientFactory that means the field type, the constructor parameter type and the TagLogger reference all change, and I keep the nested TagLogger on the renamed class rather than moving it elsewhere. The same field and parameter type change has to happen in every factory that takes the module: Retrofit, Gson, Ok2Curl, ApiService, Cache, UserAgent, InterceptorsApiService, Maintenance, UserAgentInterceptor and IpConfigService. The backend service test also has to be updated so it constructs the renamed modules. A compile plus that test passing is the check that nothing was missed.